The card notification screen breaks on some category responses. If the server returns more than five categories, building the tabs fails because only five list slots exist. If it returns an empty category list, the screen crashes on a divide-by-zero when sizing the tabs; it should fall back to the no-category view, as it does when the list is missing. Two related paging faults also need fixing. The fallback path never records which category is current. A failed load of a later page leaves the page counter moved forward, so the next request skips a page.

Right now `lv_results` is a fixed array of five ListViews, and `showTitleData` fills one slot per category the server returns. A sixth category runs past the end of the array. Resizing the array in that method to `length` at the same moment `lmid` and `lmmc` are sized keeps all three in step and drops the fixed cap. I am keeping the five-slot initializer so anything that touches the array before the titles arrive still has a non-null array. I'll fix the field comment to match.

The guard checks only `obj != null`, so an empty list reaches `COUNT = length` and then `px_width / COUNT`, which divides by zero. Adding an emptiness check sends an empty list down the existing else branch, the one that already handles a missing list. That is better than patching the division, because with no categories there is nothing to lay out. The else branch also fetches with `lmid[1]` but never sets `currentLmid`. Later paging presumably reads that field, so I'll assign it there too.

In the failure callback, the outer `pageIndex` has probably already been increased before the request goes out. When a page after the first fails, I'll step it back by one so the next attempt asks for the same page again. The first page is left alone. Tests should cover six categories, an empty list, a null list, and a failed load of page 2 followed by a retry that asks for page 2 again.